PositionDetailsState reads poorly. Its constructor parameter is named `m`, `setNote` takes a vague `str`, and `updateDetails` starts its change check with a pointless `false |`. Clean these up for readability. Behaviour must stay exactly the same, including updating every field before notifying.

This is a readability pass on PositionDetailsState with no intended change in behaviour. The constructor's DataHost parameter is called `m`, which says nothing, so I'm renaming it `host`. `setNote(String str)` becomes `setNote(String note)`. Inside it, the temporary `modified` flag only feeds one `if`, so I can test `this.note.update(note)` directly. The field is still reached through `this.note`, so shadowing it with the parameter is harmless.

In `updateDetails` the leading `false |` adds nothing, because OR with false is the identity. I keep the non-short-circuit `|` on purpose. The existing comment explains that every field must be updated even after one reports a change, and switching to `||` would skip the later updates. A test should call `updateDetails` where the symbol changes and check that quantity and currency are still stored. It should also confirm that "position_details" is notified once when something changes and not at all when nothing does.